The material selection screen in the meter module cannot be opened through ARouter by path, unlike the other meter screens being registered alongside it. It should be reachable at "/tkMeter/materialSelect" so that other modules can navigate to it without a direct class reference.

Today MaterialSelectActivity is a plain BaseVMBActivity with no route registration. It lets the user tick and filter materials and returns the ticked ones under the "MaterialData" key. Any caller that builds an ARouter postcard for it probably finds no route and fails, so the only way in is an explicit Intent naming the class. That ties other modules to this module's classes. I'm giving it a route annotation with the path "/tkMeter/materialSelect", matching the "/tkMeter/..." group used for the sibling screens (submitOrder, workOrderEmergencyRepair, workList and others). I'm adding a registration rather than a central path-to-class lookup of our own, because the package already uses the ARouter launcher.

This only works if the module runs the ARouter annotation processor with a module name set, and that still needs a look in its build config. Paths must stay unique within the "tkMeter" group. Callers that want the "MaterialData" result need to navigate with a request code so the result still returns. A test should check that the generated route table maps this path to MaterialSelectActivity, and that opening it by path and confirming a selection delivers "MaterialData".